Some parts of the list-building code are hard to read because local variables and parameters have meaningless names: first2, start2, start1, end1, i2, j2, and parameters i and i2. The worst case is in the empty-range delete path. There, the item before the cursor is called end1 and the item after it is called start1, which reads backwards. I want these renamed to say what each value holds, such as the first item, the previous or next item, and the old and new indent levels. Behaviour and output must stay exactly the same. The goal is to make list indenting, deletion and HTML generation easier to maintain and review.

The list code works, but several locals carry numbered names that say nothing about their role. In the indent path, first2 and start2 hold the first item in itemsWithin and its start offset. The private helper changeItemIndent takes start2, end, i and i2 and passes them straight through to modifier.changeListItemIndent. From the comment "first made list items at indent 1" and the call with indentLevel and 1, the two ints are probably the current and target indent levels. I want to call them oldLevel and newLevel so call sites read naturally. I should check that modifier.changeListItemIndent uses that order before committing to those names.

The empty-range branch, where start == end, is the most misleading. The code calls itemContaining(start) end1 and itemContaining(start+1) start1. So the item that ends at the cursor is named as if it ends something, and the following item as if it starts something. The logic is that following same-level items of the second list type take the list tag of the preceding item. That logic is much easier to check when those items are called previousItem and nextItem. In the other deletion method, the items containing pos and end become startItem and endItem, because there they really are the items at the start and end of the range.

In the HTML writer, i2 is the item at index i, which follows the current item. Its depth and special flags decide whether closeTag is called or a "<br>" is appended. Naming it nextItem makes that condition readable. In the loop that opens nested lists, j2 scans forward from i to find the item at level + 1, whose attribute set is used unless it is an OL. If it finds one at or below level, it stops. laterItem describes that well enough.

I am changing names only, not logic. I am not restructuring the long condition in the HTML writer or pulling the empty-range merge into its own method. Those changes might help, but they would mix refactoring with behaviour risk in code that produces user-visible HTML. Pure renames keep the review trivial: every expression stays the same apart from the identifier.

The main risk is a name collision. Java rejects a local that shadows another local or parameter in the same method. So if nextItem, previousItem, startItem, endItem, startOffset or laterItem already exist in an enclosing scope, the compiler will flag it, and I must check each method as I go. I also need to rename every use of each variable. A missed occurrence that happens to match a field name would compile silently and change behaviour. end1.getListTag() in the setListType call is one such use that is easy to overlook, since it sits several lines below the declaration.

No new tests should be needed because nothing observable changes, but the existing ones should cover the touched paths. I need tests for each of these cases: setting a list type on unlisted items, which goes through changeItemIndent with level 1; deleting an empty range between a UL and an OL at the same depth, where the second list takes the first list's tag; deleting a range that starts or ends mid-item, which sets decEnd; and generating HTML where closing tags versus "<br>" depend on the next item's depth and special status. If one of these lacks coverage, I would add a test that captures current output before renaming.